The reflective list-filling code in Tx1132Response is hard to read. Its two key arrays are called OrgList and OrgList2, capitalised like types and with no hint of which package each one serves. The helper's parameters are equally vague: "packages" actually holds a single package prefix. Locals include method2 and a clazz that is set to null and then assigned on the next line. I want the names in this code to say what each value is, so the next person adding a list key can tell which array it belongs in. Parsing behaviour must stay exactly the same.

Right now, when the body is processed, Tx1132Response builds two string arrays of JSON keys. The first, OrgList, holds the keys whose element classes live in cpcn.dsp.institution.api.vo. The second, OrgList2, holds keys whose classes live in cpcn.dsp.institution.api.vo.org.yuansu. Each array goes to fillParams together with its package prefix. For each key, fillParams reads the string value, removes the trailing "List" to form a class name under the prefix, and loads that class with Class.forName. It then finds set plus the key taking a List and invokes it with getList's result. Order matters. BreakFaithExecutorInfoList and AdmPenalInfoList appear in both arrays, so the second call overwrites what the first set. Any exception ends the loop partway through.

Nothing here is broken. The problem is the names. OrgList and OrgList2 start with a capital letter, which in Java reads as a type or constant, and the "2" says nothing. Someone adding a key has to read the prefix argument on the next call to learn which array it goes in. The helper's parameter is also called OrgList, which shadows the caller's naming without helping. "packages" is plural but holds one prefix string. method2 suggests a method1 that does not exist. clazz is declared as null and assigned on the very next line for no reason.

I'll rename the arrays after the package they feed: voListKeys and yuansuListKeys. The helper's parameters become listKeys and packagePrefix. clazz is declared at the point it is assigned, and method2 becomes setter. I'm not going further, for example swapping the reflection for explicit setter calls or a key-to-class map. That would touch every list field, and it could easily change which of the duplicated keys wins or where a failure stops the loop. The existing comments record both of those behaviours as things to keep. A rename keeps the reflection contract, the array contents, the call order and the exception behaviour as they are. I'll leave the loop variable org alone, since renaming it adds churn without much gain.

There are edge cases to keep in mind even though nothing changes them. The second fillParams call must stay second, so the yuansu classes replace the vo ones for the two shared keys. An absent key still hands null to getList, and what the field ends up with still depends on JSONUtil.toList. A key shorter than four characters, an unknown class, or a missing setter still throws the same exceptions at the same point, leaving earlier fields set. The comments mention the array names only indirectly ("the two arrays", "this call"), so they stay accurate after the rename.

The same cleanup is going through neighbouring classes. The process parameter in Tx1306Response, Tx1308Response and Tx1309Response is renamed from requParam to document. TxBaseResponse, ScoreTxBaseResponse and NoticeRequest drop their redundant plainText or document temporaries. Loggerx.error's parameter, named error like the method, becomes logType. Tx1156Response drops its ArrayList casts on JSONUtil.toList. None of that needs a matching edit here, but the naming style should be consistent across them.

A test should pin the behaviour the rename must not alter. A known vo key such as OrgShareInfoList should fill its field with OrgShareInfo elements. A yuansu-only key such as ShareHolderTopTenList should fill its field too. For BreakFaithExecutorInfoList and AdmPenalInfoList, the elements read back after parsing should be the org.yuansu classes, not the vo ones. Whether such a test already exists still needs checking.